Deep-link app tasks carry a web URL inside the encoded app_task parameter, and a plus sign in that URL (such as a search query "a+b") must reach the opened page unchanged. Today nothing guards this, so a change to parsing could quietly turn it into a space.

AppTaskJumpHelper.parseFromIntent reads the app_task JSON from a winwin:// deep link and gives back a bean whose url the app opens. The tests cover task type mapping, for example an unknown type becoming AppTaskType.NONE. None of them checks how the url survives decoding. Plus signs are a known trap. URLEncoder writes a literal '+' as %2B. Uri.getQueryParameter decodes it back to '+'. But a second URLDecoder.decode pass, or anything that treats '+' as form encoding, turns it into a space and breaks a query like q=a+b. I still need to check how parseFromIntent pulls the parameter out, to confirm it decodes only once.

I'm only adding a test, in the same style as the existing ones. It builds the JSON with source PUSH and type JUMP_TO_WEB, and puts a url whose query holds a plus. It encodes the JSON with URLEncoder in UTF-8 and wraps it in an ACTION_VIEW intent. Then it asserts that the parsed url is exactly the original string. If the helper decodes twice today, this test will fail and expose that. No production change comes with it.